The broadcast action strings for closing the special-directory screens are hard-coded with the "cn.ixredor.remotecontrol" prefix in the search screen and in several other activities and fragments. The prefix should come from the app's single package-name setting, so the app can be built or rebranded under another package and its screens still receive each other's close and status broadcasts.

SearchNetSongsActivity registers a SearchNetSongsReceiver for the literal action "cn.ixredor.remotecontrol.SpecialDireCtoryActivity.SpecialReceiver.Close". In onReceive it compares against the same literal, then hides the soft keyboard and finishes. SpecialSongsActivity sends this action after an item is picked. SpecialDirectoryActivity and ItemFragment4 listen for it, and ItemFragment3 compares against it. If any one of these places builds the name from a different prefix, the sender and the listeners stop matching and the close does nothing. So every occurrence has to change together.

The package constant already exists in cn.ixredor.jsb.network.Constant as PACKAGENAME. In each spot I keep the suffix as it is, including the odd "DireCtory" capitalisation, and put Constant.PACKAGENAME in front. I use it in both the registration and the equals check so they stay identical. I parenthesise the concatenation before calling equals. A new shared action-name constant would be tidier, but the other files get the same prefix-plus-suffix pattern, so I match it. The remaining senders and receivers in other files still need a look so none keep the old literal.

A test should check two things. First, picking a song in the special list sends the close action, and that finishes the search screen. Second, this still holds when PACKAGENAME differs from the old prefix.